The public message constant in MainConst for the CVS certificate validity check failure is misspelled "VERYFY" instead of "VERIFY". It should be spelled correctly so it can be found by search and reads consistently with its neighbours. The message text itself must stay exactly as it is.

MainConst holds the Japanese message strings for CVS verification failures. The SV_ entries cover failures while checking the returned response. Beside JPKI_CVS_FALSE_SV_ANALYZE and JPKI_CVS_FALSE_SV_DECODE, the certificate-validity entry is spelled JPKI_CVS_FALSE_SV_CERT_VERYFY. That typo makes it easy to miss when searching for "VERIFY". I'm renaming only the identifier and leaving the value "CVS証明書の有効性検証に失敗した。" unchanged, so whatever displays or logs it behaves exactly as before.

I could keep the old name as a deprecated alias. But this looks like an application constant rather than a published API, so a clean rename seems better than carrying a misspelling around. I still need to find and update every reference across the project. I also need to check that nothing looks the constant up by name as a string, since the compiler wouldn't catch that. I'm folding this into the same naming cleanup as the locals in IssueIdProcess, BaseProcess and PasswordSettingsProcess, including "builer" becoming "builder". A test should check that the renamed constant still holds the identical message text, and that the project compiles with no remaining references to the old name.